The old amenity reservations sync worker still builds its chain from the project's own observable wrappers. It looks up feature flags through a generic dependency factory scope and casts the result. It should return a plain RxJava Single, like the other sync workers now do, and keep its behaviour: export only when the amenity reservations feature is on, and succeed immediately otherwise.

Right now createSyncSingle wraps the flag value in BaseObservable.just. It gets FeatureFlags by calling get on dependencyFactory.scope and casting the result. It then hands that to a MappedObservable whose lambda calls syncService.export() when the flag is on and emits Unit when it is off. The worker's return type is BaseObservable, which no longer fits a base class that the sibling workers now treat as Single-based. I'll inject FeatureFlags directly and wrap isEnabled(FeatureFlag.AMENITY_RESERVATIONS) in Single.just. The field keeps the dependencyFactory name for now, although the name is odd. The branching then goes through flatMap into AmenityReservationsRequestHandler with type 0. That handler already returns Single.just(Unit.INSTANCE) for a disabled module and otherwise does the fetch, so I don't need to duplicate that logic inline. The handler is Java and reads the worker's lazily injected ServiceBundle itself. Because of that, the bundle has to be a public @JvmField Lazy rather than a private delegated property.

The flag is still read once, when the chain is built, so a mid-run flag change only applies on the next run. A test should pin three things. With the flag off, the Single emits Unit and the service bundle is never resolved. With the flag on, the handler's fetch path runs. The flag is evaluated at build time, not at subscription. The cast of the handler's result to Single deserves a check too.